On every outgoing request, the cookie jar re-reads the configured API host URL and re-parses it just to decide whether to attach the access and refresh token cookies. This is wasted work on a hot path. The check should use the API host once, with the same behavior as today.

Right now `CookieStore` keeps `apiSettingsHelper` as a property. Its only use is inside the load path, where `host == apiSettingsHelper.getHostUrl().toHttpUrl().host` runs each time cookies are gathered for a request. The token cookies are attached only when `ACCESS_TOKEN` and `REFRESH_TOKEN` are both non-empty and the request host matches. Because the helper is called and `toHttpUrl()` parses on every call, each request pays that cost. I'll compute the host once at construction into a private `apiHost` val. The constructor parameter then becomes a plain argument rather than a stored field, since nothing else needs it.

One edge case is that the host is fixed at construction. If the configured host URL can change at runtime, the store would keep using the old host. I need to check whether anything switches hosts while the app runs. Another is that `toHttpUrl()` throws on a malformed URL. That failure would now happen when the store is built rather than on the first request. A test should confirm that token cookies still reach only the API host, and only when both tokens are present.